On the personal info screen, tapping the "change avatar" control does nothing. Users cannot pick a new profile picture. Tapping it should open the photo menu so they can choose a picture from the gallery, upload it, and have it saved as their avatar.

Today the onClick switch in PersonalInfoActivity has no case for R.id.personal_info_change_head. The tap falls through and nothing happens, even though the activity already keeps an mPopupwindow field and an itemsOnClick listener for the picture menu. So the missing piece is probably just the wiring. I will add a case that builds a SelectPicPopupWindow with this activity and itemsOnClick, and shows it with showAtLocation anchored to the tapped view at Gravity.BOTTOM | CENTER_HORIZONTAL. That needs the Gravity import. I am reusing the existing popup and listener rather than opening the gallery directly, so the menu's existing entries stay the single path. I still need to check that itemsOnClick starts the gallery for result, and that onActivityResult uploads the picture.

The test should tap the control and find the latest PopupWindow showing. It should then tap R.id.modify_userinfo_pick_photo, confirm a started-for-result intent, and return a cached PNG. After that it should expect the "头像修改成功" toast, and a server faceUrl under the base URL's files/oss/ path.